The XScrollView and XListView pull-to-refresh APIs use names that say nothing: the listener interface is `a_2`, and the methods are `a()`, `b()`, `c()` and `a(listener, id)`. Callers like the order detail screen implement a callback named `a(int)`, and reading that code you can't tell which call stops the refresh, updates the time, or registers the listener. These need readable names that say what each one does, with the same behaviour as now, so the screens that use them are easier to maintain.

In this screen, OrderDetailFragment implements XScrollView.a_2. Pull-to-refresh reaches it through a(int count), which reloads the order when orderId is not empty. In setup it calls scrollView.b() and then scrollView.a(this, 445). The load callback's onFinish calls scrollView.a() so the indicator stops whether or not the request succeeded. The meaning of each name only comes through from context and the class comment. I'm renaming the interface to IXScrollViewListener and the callback to onRefresh(int id). scrollView.a() becomes stopRefresh(), b() becomes updateRefreshTime(), and the registration becomes setXScrollViewListener(this, 445). That matches what XListView will use: IXListViewListener, stopRefresh, stopLoadMore, updateRefreshTime. I'm renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the unclear ones around.

Since the interface method names change, every implementer has to be updated together or the build breaks. That includes OrderRequestPriceDetailFragment, LCLOrderListFragment (which also calls a(0) directly to refresh), FC2Fragment and MyFollowActivity. The no-argument variant in MyFollowActivity probably needs its own check. I also need to search for any remaining direct calls to a(0) or b(). Class comments that mention a(int) need updating. Nothing should change in behaviour. A test, or at least a manual check, should confirm that pulling down still reloads the order and that the indicator still stops after both a successful load and a failed one.